The starter service does not line up with the shared game globals and the leaderboard object. It reaches game settings, scores and leaderboard members under names that do not match what those objects expose. It also guards its debug toasts with a flag that the globals do not use. Separately, when the location reply only has a "country" key, the stored country code comes out shifted by one character. The service should build against the current globals and work as before: config parsing, crash reporting, leaderboard connect, login and sync. It should also store the correct two-letter country code.

Right now the starter reads and writes game state through members such as soundEnabled, levelCounts, useCustomFont, countryCode, Scores, saveSetting and saveScore on _gamevars. It reaches the leaderboard through Leaderboard.Socket, host, port, setServer, CallbackModule, CallbackPrefix, AsyncStreams, AvatarID, UserName and SynchPoints. Other modules already use the lowercase, underscore-prefixed members: _gamevars._strings, _leaderboard._avatarid, _leaderboard._username, _leaderboard._isconnected and so on. So the starter is the odd one out, and these references probably do not resolve at all.

The fix is to move every reference over to the members the other modules use. Most are direct case changes, such as _soundenabled, _levelcounts, _usecustomfont, _countrycode, _scores, _savesetting and _savescore. A few are real renames that I have to map carefully. setServer becomes _connect, taking the trimmed host from index 7 and the port 8888. The host and port reads become _serveraddress and _serverport. The callback target and prefix become _callbackobject and _eventprefix. AsyncStreams becomes _streams. The SynchPoints value saved after a sync becomes _synchflags. I still need to confirm in the leaderboard class that _connect only stores the address and port, because the starter opens the socket itself right after, with a 10000 ms timeout, when the address is not empty. If _connect also opened the socket, this would connect twice. The three debug toasts are guarded by _debugmode, and should probably use _flagtest2, the test flag the globals actually keep for this. I am not adding a new debug switch for this.

_jobdone already assigns _appglobals._lastjobsuccess. The globals class needs to declare that field, and the leaderboard activity's retry message should read it instead of its current flag. Those changes belong with this one.

The country code bug is in the fallback branch of the Get_CountryCode case. When "country" is the key found, _p2 is set to 11. The offset is meant to cover the key plus its closing quote, colon and opening quote. "country" is seven characters, so that is 10. With 11 the substring starts one character late and picks up the second letter of the code plus whatever follows. Setting it to 10 fixes that. Whatever follows the offset must still hold at least two characters or substring throws. That condition stays as it is. The check before it also stays: an already stored code, other than empty or the two-backslash value, is kept and the response dropped.

The rest should behave exactly as before. That covers the EventJob empty-response early release and the numeric checks with truncation on indices 1 to 4. The sound flag still comes from floor of index 5 divided by 10 being above zero. A failed Init_Variable still sends _AfterConnect with False. Return code 2 closes the socket. Code 1 optionally writes Scores.map before synchronizing. The socket-connected handler still starts the streams under the "AStreams" prefix only on success, and always forwards the result.

For tests, the first thing is that the service builds and runs against the current globals. Then I would feed a Get_CountryCode reply that only carries a "country" key with a lowercase code and check that exactly those two letters come back uppercased. A "countryCode" reply should still give the same result as today. An Init_Variable string should set the level counts, font flag and sound flag as before, and a non-empty host should lead to exactly one connect attempt on port 8888.